Every site parser names its page-fetching AsyncTask llDownload. The name looks copied from the LLparse parser and says nothing about what the task fetches. The DailyMotion second stage is llDownload1, and the M3U8 fetcher reuses llDownload as well. The tasks should have names that say what they download, so the parsers are easier to read and tell apart.

In KKparse, the inner class llDownload fetches the page at url. On any failure it notifies WebFragment on the main thread and returns "", and ExtractHtmlInfo still receives that. The constructor builds one and runs it on the thread pool when SDK_INT is at least HONEYCOMB. The same class name appears in LLparse, VMparse, VIparse, MCparse, BLparse and DMparse. "ll" probably means nothing outside LLparse. I'm renaming it to PageDownload everywhere so the role is clear and the name is consistent. I'm keeping the classes inner and separate per parser rather than merging them into one shared downloader, since their failure handling differs: DMparse cancels instead of returning "".

This is a pure rename, so the behaviour stays the same. Each declaration and each use has to change together, and in KKparse that means the local variable type and the constructor call. DMparse's second stage becomes EmbedDownload. VIDEOparse's task returns a Playlist, so it becomes PlaylistDownload, and the test method in SitesTest that instantiates it needs renaming too. That test should still pin down that the served playlist summary gets printed.